The view lookups in InviteListAdapter, and the same pattern across the other adapters and activities, still cast each findViewById result by hand, for example (TextView) or (CheckBox). With a current compile SDK these casts are redundant: they add noise and trigger redundant-cast warnings. The lookups should be tidied up with no change in behaviour.

In getView, when convertView is null, InviteListAdapter inflates itemLayout and fills an InviteViewHolder. It looks up title, subtitle and detail as TextView, checkbox as CheckBox and photo as ImageView, and casts each result explicitly. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the CheckBox and ImageView imports unused. ImageView.ScaleType is imported as a nested class, so it stays, and so does TextView.

The holder field types still drive inference. If a layout ID pointed to the wrong widget class, the failure would still be a ClassCastException at runtime, so behaviour is unchanged. I am applying the same cleanup to ContactAdapter, ConversationTreeAdapter, InviteDetailActivity2 and InviteActivity4 so the code base reads consistently. I need to make sure the compile SDK is new enough for the generic signature, and I need a look at anything that calls findViewById inline without an assignment target, since inference has no type to work from there. A build with lint, plus a quick look at the list screens, should be enough to confirm nothing changed.